The settings screen test does not check that the title bar area gets top padding, probably to sit below the status bar. It also only checks that a relaunched screen shows the stored notice choice when it is off. Cover both, so layout regressions and persistence bugs are caught.

Today noticeSwitchFlipsStoresAndClearsNotificationsWhenOff launches SettingActivity, checks the "个人设置" title, and flips cl_notice on and then off. It checks the selected state, the "notice_show" preference in "app_config", and that posted notifications get cleared. Its one persistence check runs at the end, after the switch is off again, by relaunching and asserting the icon is not selected. That final state matches the default, so the check would pass even if the screen never read the stored value. I move the relaunch check to right after turning the switch on and assert isSelected there. Only a real read of the saved preference can make that pass.

I also want the header to be pinned. I assert that rl_top has a paddingTop greater than zero right after launch, without fixing an exact pixel value, since that probably depends on the device or status bar height. The rest of the test stays the same: the click sequence, the notification count of one while on, and an empty list once off.